The soft input mode code masks the adjust bits with a bare magic number, 0xf0, in two places. It also names a mode value `lay`, which tells the reader nothing. This is hard to read and easy to get wrong. The masking should say plainly which Android soft-input field it keeps or replaces, with no change in behaviour.

Right now `applyAdjust` reads the window's softInputMode into a local named `lay`. It clears the adjust bits with `~0xf0`, ORs in `desiredAdjust`, and calls `setSoftInputMode` only when the result differs from the current value, so the layout listener doesn't loop. `SetAdjustModeFunction` filters the incoming int with the same `0xf0`. That literal is Android's adjust mask. `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` names it, so I'll use the constant in both files and import `WindowManager` in each. Writing the literal once as a private constant would still be a magic number, only kept in a different place. I'll also rename `lay` to `mode`, since it holds a soft input mode, not a layout.

The constant should equal 0xf0, so behaviour should not change. The state bits stay as they are, `desiredAdjust < 0` still skips the update, and the only-set-on-change guard is untouched. A test should pin three things. An adjust value with stray state bits in it is reduced to just the adjust bits. Applying it keeps the window's existing state bits. Applying it a second time makes no further `setSoftInputMode` call.